The blur helper is hard to read because of leftover no-op arithmetic: dimensions and the scale factor are divided by 1, and paint flags are set with a bare magic number explained only by a comment. The code should say plainly what it does, with the bitmap's behaviour and output left exactly as they are.

In blurBitmap, width and height are taken from bitmapSize with a division by 1, and scaleFactor is computed as 1.0F / 1. These divisions change nothing. They probably survive from an earlier downscale step, and they suggest to a reader that some scaling happens when it does not. The paint flags are set with the literal 3, and a comment explains that it stands for anti-alias plus bitmap filtering. I could keep the comment, but the named constants Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG carry that meaning directly, so the comment goes.

I am not removing the canvas.scale call or the scaleFactor variable. Doing so would be a larger edit, and leaving them in place keeps the intent visible. The values stay the same: integer division by 1 is the identity, 1.0F / 1 is 1.0F, and the OR of the two flags is 3. Behaviour is therefore unchanged, including the zero-dimension check and the cropping of oversized images. No other code needs updating. A test could blur a fixed bitmap before and after and assert identical pixels and dimensions.